The address suggestion search in AddressSuggestRepository wires the EditText to the text-change stream through opaque names like com.a.a.b.b.b and com.a.a.b.c with an accessor b(). Nobody can tell what they mean or check them against the library. It should use the text binding library's real public API, so the code stays readable and maintainable.

Today observeSearchText hooks the EditText through com.a.a.b.b.b(editText) and maps each com.a.a.b.c event to a string with event.b().toString().trim(). Before the map it debounces for 300 ms, and after it skips the first value when isEmptyList is true. From the shape of the chain these are probably RxBinding2's text-change observable and its event type. I plan to call RxTextView.textChangeEvents and map TextViewTextChangeEvent via text(). I'll use fully qualified names the way the current code does, so the imports don't need touching. Other files are getting the same kind of cleanup, such as okhttp3.ab becoming ResponseBody, so this matches that work.

Behaviour must not change. The debounce stays, as do the trim, and the skip(isEmptyList ? 1 : 0) logic. That skip relies on the binding emitting the current text on subscribe, and textChangeEvents probably does. A test should check that typing yields one trimmed, debounced query. It should also check that the initial emission is dropped only when isEmptyList is true.